The archive log menu no longer matches the classes it depends on. The logging frame, the document validator and the menu action classes have all been reworked under new names, so this menu refers to methods and action types that no longer exist in that form. Please bring the menu in line with the current frame, validator and action APIs. Export, version info, about, find and the two clear-logs commands should keep working from the tracker window as they do today. The actions should also be able to reach the menu's frame and its enablement checks from outside the menu class.

This menu registry builds its items in the action-building method. Export, version info, about and find are each wrapped in a dedicated action class. The enablement checks are private helpers: hasSecurityDocument, isAlwaysEnabled, isAdministrator, isAdminEnabled and canClearArchive. The two confirm methods, confirmClearArchiveLogs and confirmClearRuntimeLogs, show an OK/Cancel dialog over loggingFrame. On OK they bracket a fixed sequence of deleteLogRecords calls with beginBatch and endBatch on the frame. The runtime variant also calls Toolbox.clearServerAlerts before closing the batch. Security-document checks go through DocumentValidator2.isSecurityDocument and DocumentValidator2.canClear.

The need comes from the code around this menu. The frame's batch bracket is now stopWorkers and executeLoaders. The validator exposes hasPrimaryRecordFlag. The action classes for these items are now OpenEditDialogAction, OpenVersionDialogAction, OpenAboutDialogAction and OpenRecoveryDialogAction. The panes that share this registry already follow the same pattern: they call addPage on the frame, use setRuntimeFilter and setArchiveFilter, and look items up with getItem("Find"). This menu is the piece still written against the old names.

The action classes are probably not nested inside this menu any more. They still need the menu's frame and its predicates, so I see two options. One is to pass the frame into every action's constructor. The other is to open up what the menu already owns. I prefer the second. I add a package-level static getLoggingFrame that returns the existing loggingFrame field. I drop private from the predicates and from the two confirm methods so that classes in the same package can call them. Constructor injection would mean changing every construction site and would duplicate state the menu already holds. Making them public would widen access past the package for no reason. The putItem keys and the resource keys for text, mnemonics and icons stay exactly as they are.

For the validator, both hasSecurityDocument and canClearArchive now ask hasPrimaryRecordFlag. The null check on Toolbox.getSecurityDocument stays in front of both. canClearArchive still requires an administrator to be logged in first. The two methods therefore now share one validator predicate and differ only by that administrator test. I need to confirm that this matches what the validator intends for the clear item's enablement before relying on it.

In the confirm methods only the bracket calls change. The table numbers and their order stay the same. The server-alert clearing stays inside the bracket on the runtime path. The YES_OPTION comparison for the OK answer is unchanged. I also update the comment that names the bracket methods so it refers to stopWorkers and executeLoaders. The control flow is otherwise untouched, so an exception partway through still skips the closing call as before. I should probably check callers of the old frame methods and old action class names across the project, since further files change alongside this one.

A test should pin down several things. Each registered key must return an action of the expected type with the expected text and mnemonic. getLoggingFrame must return the frame the menu was created with. With a stubbed frame, confirming the archive clear should call stopWorkers, then the deletes in order, then executeLoaders. The runtime clear should do the same, with server alerts cleared before executeLoaders. Cancelling or closing the dialog should touch nothing. The predicates should return false when no security document is present, and canClearArchive should return false when no administrator is logged in.